When the timed surface setup step in SurfaceSetupTask fails or times out, the HTTP client handle opened for it stays open. The handle should be closed whenever the step ends with an exception, including when it resumes with a failed result, so connections and resources are not leaked.

In the state-machine body of SurfaceSetupTask, label 0 builds a TimedWork and calls Timeouts.withTimeout. If that returns COROUTINE_SUSPENDED, the coroutine suspends. On resume at label 1, throwOnFailure(result) rethrows any failure, for example a timeout or an error inside the work. The HttpClientHandle held in firstSlot is never closed on either error path, so a failed setup leaks it.

I mean to wrap both places where an exception can escape. One is the synchronous withTimeout call in label 0, which can throw before it suspends. The other is throwOnFailure in label 1. Each path casts firstSlot to HttpClientHandle, closes it and rethrows the same Throwable. I am not using a single try/finally around the whole switch, because the success path probably hands the handle on and must not close it. I am also not closing it on COROUTINE_SUSPENDED. The close happens only on an exception, and the original exception is rethrown unchanged. I need to check that close() is idempotent in case something downstream closes the handle too.

Tests should show that a timeout, a synchronous throw and an asynchronous failure each close the handle exactly once and still propagate the error, and that a successful run leaves the handle open.